Subscribing to LiveData from fragments reads backwards: the observeNonNull helper is called on the LiveData and takes the lifecycle owner as its first argument. We want the owner-first form, where the owner is the receiver and the LiveData is passed in. This makes lifecycle binding obvious at each call site and matches how other owner-scoped helpers read.

In this fragment, four view-model streams are observed against viewLifecycleOwner: errorEvents, progressState, phoneChangeState and phoneChangeValidationErrorsEvent. Each currently goes through observeNonNull as an extension on the LiveData, with the owner first and a function reference as the handler. What changes is the shape of the helper, not what it does. It becomes an extension on the lifecycle owner that takes the LiveData and the callback. Since the helper's signature changes, every call site in the project has to be updated along with it. Those other fragments still need a look, and a quick search for observeNonNull should find them all.

I keep viewLifecycleOwner rather than the fragment itself, so observers still detach when the view is destroyed, as the existing comment says. The handler references stay the same. A test should confirm that null emissions are still skipped, and that no callback fires once the owner's lifecycle is destroyed.